The generated view-binding classes each look up child views through their own small helper: views.ViewFinder.find here, and in other binding classes bindings.ChildViewFinder, bindingutil.ViewLookup or binding.ViewFinder. These are several helpers with different names for the same job. The lookups should go through the standard AndroidX view-binding library helper for finding a child view by id, the same one in every binding. That way there is one lookup path to trust and maintain, and these classes look like what the view-binding tooling normally produces.

Right now LivePopupUserLayoutBinding's bind method walks a labeled missingId block. For each id it calls ViewFinder.find(rootView, id) from the views package and casts the result to the declared field type. For required views it breaks out of the block on null. Optional ones such as anchorAvatar, decorBarrier, groupTopFans, the divider views, tvFansCount and viewVip are simply allowed to be null. parentPopupView is not looked up at all, because it is rootView itself. At the end the constructor receives rootView cast to View, which the existing comment notes changes nothing.

The need is consistency, not a behavioural bug. The sibling bindings (ActivityProfileDetail2Binding, FragmentProfileNewBinding, LayoutProfileFollowAndFriendsCountBinding) each import a different ad hoc finder. All of them do what androidx.viewbinding.ViewBindings.findChildViewById does. Moving everything onto that one library call removes the per-file helpers from the binding code. Whether those helper classes are then deleted, or are still used elsewhere, still needs a look.

I keep the change mechanical. I swap the import and replace each ViewFinder.find(rootView, id) with ViewBindings.findChildViewById(rootView, id), using the same arguments. I also keep every cast, every null check and the order of the assignments to id. That order decides which name gets reported when several views are missing, so reordering or merging lookups would quietly change the error message. I also considered rewriting the block in a different style, such as the nested-if form LayoutProfileFollowAndFriendsCountBinding uses, or dropping the casts on plain View fields. That adds risk for no gain, so only the lookup call changes.

The edge cases I watch are about semantics parity. The library helper returns null when the id is absent and otherwise returns the matching descendant. That fits the existing null checks. I should confirm that ViewFinder.find searched the same scope, the root and its descendants, and did not do something different like searching only direct children or throwing. If it differed, required views might newly resolve or newly go missing. The comment at the top of the block already notes that a view found under an expected id but of another type fails its cast with a ClassCastException. That stays true, because the cast sits outside the lookup and remains. rootView is typed for the finder's parameter, and the helper takes a View, so the call should compile as is. I should still confirm the declared type of rootView fits.

Beyond this file, the project needs the androidx.viewbinding artifact on the compile classpath, probably already there if view binding is enabled. Every other binding that imports one of these local finders needs the same swap, including files I am not touching by hand. A search for the old package names after the change should come back empty. If any finder class ends up unreferenced, it can go, but only once nothing else depends on it.

For tests, I want bind to succeed on an inflated LivePopupUserLayoutBinding layout and populate every required field. Optional fields should come back null when the layout lacks them. When a required view such as background or viewAvatar is removed, bind should fail and report that view's resource name, and with several missing it should report the first in the existing order. A view carrying a required id but of the wrong class should still surface as a ClassCastException.